The classes that send the fashionable-count update and handle its reply have names that overlap with the classes used by the fragment-based count flow, so it is hard to tell which request or listener belongs where. Each should get a distinct name, with behaviour unchanged.

Right now, when the messenger text is set to black, the listener parses `count`, adds one, and builds a POST request. That request carries `fashableAdapter`, the update URL, a success listener, an error listener, `usersl` and the new count. The names of that request and its two listeners clash with the naming in the other count flow. In particular, `FashionableUpdateListener` is about to become the name of the fragment-side response listener, which takes a fragment, callback, link id and counts instead of an adapter. If I leave this reference as it is, it will probably either fail to compile or bind to the wrong class.

So I am renaming the types only. The request, success listener and error listener here each move to a distinct name. The constructor arguments, URL, method and increment stay identical. `Integer.parseInt(count)` still throws on non-numeric input, and I am not touching that. Every other reference to the old names across the project still needs a look, and the class files themselves have to be renamed to match. A test should pin down that the request still posts `usersl` and `count`+1 to the same endpoint, and that the success and error listeners still receive `fashableAdapter`.